The font and color picker sheet is broken. It does not build against the standard Android libraries, and it does not behave like a normal bottom sheet. It sits on a project-specific dialog base. Its start-up step marks itself as called without doing the real start work. Its two horizontal lists are created without a context. After the sheet closes, it redraws the calendar through a call the calendar view probably does not offer. I want this sheet to open and close as an ordinary Material bottom sheet. Choosing a font or color should restyle the main screen and the calendar reliably.

Today the sheet extends BaseDialogFragment. Its onStart only sets mCalled = true. That satisfies the framework's super-call check but skips whatever the parent's onStart does, which probably includes showing the dialog window. Both lists get new LinearLayoutManager(0, false). The constructor I need takes a Context first, so this should be LinearLayoutManager(getContext(), 0, false). There are also bare getContext() calls whose results go unused, and they are harmless. In onDismiss, after typefaceApplier.applyToViews(fontPanel) restyles the panel, the calendar is redrawn with updateCalendar(null). I need to confirm what CustomCalendarView actually exposes. I expect refresh(null) is the right call.

I could try to repair BaseDialogFragment instead. But ReminderDialogFragment is moving off its own custom base to the Material BottomSheetDialogFragment at the same time, so both sheets end up on one well-understood class. With that base, onStart can simply call super.onStart(). The sheet then gets standard show, drag and dismiss behaviour without any hand-set lifecycle flags. I will add the Material import.

Other pieces depend on this class. The font and color adapters take the sheet as a constructor argument. The font adapter wires the Done button to the sheet's dismiss(), because the sheet gives that button no listener of its own. Both adapters must compile against the new base. The comment in onDismiss says the calendar is redrawn after the panel is restyled, and that order has to hold. A test should show the sheet and check it becomes visible, which proves onStart chains correctly. It should check that both lists lay out horizontally. It should store a font name under "Font" and a "#RRGGBB" string under "color" in "PREFS", then dismiss the sheet. Finally it should assert that the font panel and calendar pick up the new font and color.